Loading a storage-server script into the test database fails or runs the wrong statement when the script's path contains a single quote, because the path is pasted straight into the SQL text. Any valid script path should load reliably.

Right now loadStorageServer opens a connection and a Statement, drops all objects, then builds "RUNSCRIPT FROM '" + script + "'" by string concatenation. The path ends up inside a quoted SQL literal. An apostrophe anywhere in the path ends that literal early, and the resulting SQL is malformed. Escaping quotes by hand would work, but it is fragile and easy to get wrong. Binding the path as a parameter lets the driver handle quoting.

I'll prepare "RUNSCRIPT FROM ?" in the same try-with-resources block, so it is closed with the connection. I'll bind the script with setString and execute it after the DROP ALL OBJECTS, which keeps using the plain Statement because it takes no input. This needs the PreparedStatement import. I should check that the driver really accepts a parameter marker in RUNSCRIPT. A test should load a script whose path contains a quote and confirm the data is present afterwards.